The thumbnail-strip icon constants in HslLayoutCommon (the side and bottom strips' pressed, normal and hover backgrounds plus the left, right, up and down arrows) are resolved through whatever R class the file imports. The libshow thumbnail drawables come from the hshowlib module, so these ids may not resolve, or may point at the wrong resources. The simple layout variant has the same problem. Both classes should take these ten icons from hshowlib's resource table so the strips build and show the right artwork.

Right now every icon constant in HslLayoutCommon, from landscapePressedIcon through showDownIcon, reads its value from the bare R.drawable of whatever R is imported. The sibling HslLayoutCommonSimple imports com.rallario.sdk.suitelib.R, and this file probably imports the same one. Every drawable involved carries the libshow_ prefix, which suggests they belong to the hshowlib module. Resolving them through the suite library's R depends on that R exposing them. If it doesn't, the build fails, or the strip picks up ids that don't belong to these drawables.

I could switch the import to hshowlib's R. The rest of each class probably still needs the imported R for its own layouts and other resources, though, and swapping the import would break those references or quietly reroute them. So I'll qualify only these ten constants with com.rallario.sdk.hshowlib.R and leave the import alone. That keeps the fix limited to the thumbnail icons. HslLayoutCommonSimple has the same ten drawables under different names (thumbnailHover, thumbnailShowUp and so on), and it needs the identical qualification so the two layouts can't drift apart.

Edge cases: none of the constant names or their public static final shape change, so callers that read landscapeNormalIcon or thumbnailPressed keep compiling. If hshowlib's R keeps its fields non-final, as the R tables in this project seem to, these initializers pick up whatever value the field holds when the class loads. They aren't inlined constants. Other code that still names these drawables through the imported R needs a look too. A test should inflate each layout in both orientations and check that the side strip uses the landscape backgrounds with left/right arrows and the bottom strip uses the plain ones with up/down arrows. It should also check that each constant equals the matching hshowlib drawable id.